The UI lambda classes still implement the project's own ad-hoc function interfaces (ContentLambda, ResourceProvider, core.Unit) and a locally named Composer. They should use the standard Kotlin function types, kotlin.Unit and the androidx Compose runtime types instead. Mixed type families cause class-cast and interop mismatches at call sites, and they make the code harder to follow for anyone who knows Compose.

Right now ComposableLambdaPair implements the home-grown ContentLambda interface and returns core.Unit. It takes the composer as runtime.Composer. In its first case it casts the captured $drawer to ResourceProvider before handing it to WidgetsKt.labelRow. Elsewhere in the project, WidgetsKt and the other UI classes are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. If this class keeps the old types, the cast in labelRow's call breaks. The values it returns also won't match what callers expect.

I'll keep the class body the same and only switch its contract. It will implement Function2, since invoke takes a composer and a changed-flags Integer. It will return kotlin.Unit.INSTANCE and cast $drawer to Function0 to match the new labelRow signature. I'm not merging it into a wrapper or an adapter, because the other files change their signatures directly, and an extra layer would only hide the mismatch.

The default branch and the ComposeUtils and OverlayState imports need a look to confirm they still type-check. A test should build this lambda in its first case and invoke it with a Composer. It should check that labelRow receives a Function0 and that Unit.INSTANCE comes back.